In the song detail response handling, the local names are hard to read. The user object is called `userinfo`, which breaks the camel-case style used elsewhere, such as `cUser` and `chorusUid`. The synthesized chorus uid for a star song is held in a bare `i`. Please rename these so the code says what it holds. Behaviour must stay exactly as it is: the same user is saved, the same uid is derived from the artist, and the song is linked the same way. This makes the chorus-user fallback easier to follow and review.

When the response carries a `cUser` body, the listener reads it into `userinfo`, saves it through `AppComponents.dataManager` and sets `song.chorusUid` from it. If there is no such body, and the mode has bit 128 set and the song type is "star", it builds a user itself. It takes `song.artist.hashCode()`, or the current time cast to int when there is no artist, and holds that in `i`. It applies `Math.abs`, then fills a new `BaseUserInfo` with the nickname and poster, saves it, and assigns `song.cUser` and `song.chorusUid`. The logic is fine. Only the names are poor: `i` says nothing about being a uid, and `userinfo` is not camel-cased.

I'll rename `userinfo` to `userInfo` and `i` to `uid`. These are method-local, so nothing outside the method refers to them and nothing else has to change. I am keeping the same control flow and not inlining the hash into the `BaseUserInfo` assignment. Keeping a separate local keeps the `Math.abs` step visible, and the comments next to it refer to that step. One of them notes that `Math.abs(Integer.MIN_VALUE)` stays negative, and I leave that behaviour and its comment alone, since this is purely a rename. The same kind of cleanup is going on in nearby classes, where `i` becomes `position` and `rd` becomes `variant`.

No new test is needed for a rename. Any existing test should still pass: the same artist should map to the same stored uid, a supplied `cUser` should be saved and linked, and the star fallback should still be skipped unless bit 128 is set. The code should compile without any other edits.